Reading a cached JSON file into a Gson model takes the same open/parse/close-quietly boilerplate in many places: calendar and schedule fragments, the sign-in activity, the theme, menu, favorites and attendee singletons, and winner notes. Each copy leans on commons-io only to close the reader. I want one shared way to load a JSON file into a model that always closes the file, so the duplication and that import go away.

Today each caller creates a FileReader on the file, passes it to Gson.fromJson, and closes it in a finally block with IOUtils.closeQuietly. In MyCalTabFragment this happens twice for Info.json into EventInfo, and some other sites hand-roll the same pattern with a nullable reader. The copies are nearly identical and easy to get subtly wrong. The only reason commons-io is imported in these files is closeQuietly. I'll add a static helper next to the other utilities in NetworkCheck, fromJsonFile(gson, file, type), which the calendar fragment already imports. Each site then becomes a single assignment. I considered a try-with-resources block at every site, but that keeps the duplication.

The helper has to preserve the exception contract callers rely on. WinnerProfile catches JsonSyntaxException and FileNotFoundException separately, and MyCalTabFragment catches JsonSyntaxException and probably FileNotFoundException too, since it keeps that import. So the helper should declare FileNotFoundException and let Gson's JsonSyntaxException propagate unwrapped. It must still close the reader when parsing throws. Gson can return null for an empty file, and callers already null-check the result. Tests should cover a valid file, a missing file raising FileNotFoundException, and malformed JSON raising JsonSyntaxException.